Callers across the app refer to the same shared login-state flags and helper utilities under several different names. The nickname-review flag is read as `showNameAudit`, `showNameRightTag` or `isNickNameAuditing`. The avatar-review flag is read as `showHeaderShadow`, `isHeadAuditing` or `isFaceAuditing`. The grayscale helper and the Android-version checks also go by several names. This makes the code hard to follow, and the screens risk drifting apart about when the review labels, avatar shadows and grayscale mode apply. Every caller should use one name per concept, with no change to what users see.

In the navigation drawer, the login header is filled in on two paths: the initial setup and a later refresh. Both paths toggle `name_audit_tv` from `LoginState.getInstance().showNameAudit`. Both toggle the header shadow image and text from `showHeaderShadow`. Elsewhere in the same file, the login check already reads `LoginState.isLogin`, and other screens such as `PersonalInfoActivity` already read `isFaceAuditing` and `isNickNameAuditing` for exactly these two situations. So the drawer uses its own names for state that other screens read under a different one. `SocialUserActivity` uses yet another pair, `isHeadAuditing` and `showNameRightTag`. Each concept should have one name, and the ones already in use in unchanged code are the obvious choice.

The utilities have the same problem. The drawer grays `loginHeadLeft`, `loginHeadLeftBg`, `ivShareToFriend` and the menu-row icons through `GrayscaleUtils.applyGray`. `PersonalInfoActivity` calls `setGrayscale`. I settle on `setGray` everywhere. For version gates, the menu adapter checks `DeviceUtils.supportsBackgroundTint()` before calling `setBackgroundTintList`. Other screens check `supportsTranslucentStatus()` or a bare `isSupported()`. All of these become `isLollipopOrAbove()`, because that name says what is actually tested instead of describing one feature per call site. `setBackgroundTintList` is a Lollipop-level API, so that gate probably fits the tint case exactly.

I could keep the old names as aliases that forward to the new ones. That would leave the same ambiguity in place and let new code pick any name again. Renaming the callers is more work, but it leaves one spelling per concept. I am not changing the branching itself. Each `if` keeps its shape and its visible and gone outcomes. Only the name it reads or calls changes.

Some edge cases need checking. The translucent-status gate was previously named for that feature, so I need to confirm it really meant the same API level as `isLollipopOrAbove` before folding it in. Otherwise status-bar handling would change on older devices. The same goes for `isAndroidQOrAbove` becoming `isAndroidQ`: that is only correct if `isAndroidQ` means Q and later, not exactly Q. Otherwise media-path selection would break on newer releases. In `PersonalInfoActivity`, `currentNickName` becomes `userName` when sending the nickname during a review. I have to make sure `userName` holds the approved nickname and not the pending one, because the comment there says the current name must be sent. Likewise, `isLoggedIn` becomes `isLogin` in `TopicDiscussDetailVerifyActivity`, which matches the drawer's existing usage.

This is a cross-cutting rename, so every caller has to move together: the drawer, `SocialUserActivity`, `MyAskBarFollowsListAdatper`, `TopicDiscussDetailVerifyActivity`, `PersonalInfoActivity` and probably others. I will search the project for every old spelling, for `applyGray`, `setGrayscale` and the feature-specific `DeviceUtils` checks, so that none is left behind. I also need to confirm that `LoginState` and the utility classes expose exactly the chosen names.

For tests, the first thing to pin down is that the project builds with no reference to any old name. On the behaviour side, the nickname-review label should appear in the drawer and on the social user page exactly when `isNickNameAuditing` is set. The avatar shadow and auditing icon should follow `isFaceAuditing`. Grayscale should apply to the avatar, background and share icon when `themeGray` is 1. The menu tint should apply on Lollipop-level devices, and the nickname sent during a review should be the current one.